Two rule bugs need fixing, with tests to match. A schedule whose start time is later than its end time, such as 22:00 to 08:00, can still be saved instead of being rejected with the "start time overshoots end time" warning. Starting the already running service again, as instant mute does, makes later calls get handled more than once, so users see duplicate toasts.

In the schedule dialog, the "start time overshoots end time" check sits nested inside another branch of the validation, so a plain entry of 22:00 to 08:00 probably never reaches it. I'll move the comparison out so it always runs. In the test, right after the existing add attempt leaves "schedule" null with editfromtime at 22:00, I type 08:00 into edittotime, click addtoschedule, and assert that the latest toast starts with that message and that "schedule" is still null.

For the service, every onStartCommand registers a new AlreLin listener with the TelephonyManager. That is why one call gets several reactions. I'll keep a single listener field, register it only on the first start, and unregister it in onDestroy. To test this, I feed the start that button3 triggers into service.onStartCommand with startId 2. Then I check that "333" is muted, record ShadowToast.shownToastCount(), and assert that ringing "+1 222" returns maximum ring volume and adds exactly one toast.